When a user starts a task download without Wi‑Fi, the prompt dialog is garbled. Its body reads "cancel" and the no‑Wi‑Fi warning sits on a button. The user can't tell what they are agreeing to. The dialog should show the warning as its message, with an OK button that goes ahead with the download and a Cancel button that dismisses it. The dialog's click listener and the other helper classes also need a way to reach the adapter's activity, APK helper, download manager, reward reporting and download start.

Right now the no-Wi‑Fi branch calls DialogManager.createCommonDialog with the "prompt" title. It then passes the cancel string where the message belongs, a DownloadDialogClickListener, the no_wifi_warning string, and null. The warning lands in a button slot, and no button says OK. I will use the overload that takes the message and both button labels. The order becomes title, no_wifi_warning as the message, ok paired with the DownloadDialogClickListener, then cancel with a null listener. That should make the positive button start the download and the negative one just close the dialog. I still need to confirm that this overload really has that parameter order.

DownloadDialogClickListener and probably other listeners reach into the adapter through static helpers that take the adapter, such as TaskAdapter.getDownloadManager(adapter). So I'm adding static accessors for the activity, the ApkHelper (as getAppManager), the download manager, reportTaskReward and checkNetworkAndDownload. They forward to the existing private state. The listener also calls adapter.getDownloadDir() now, so I need to check that this method exists on the adapter. A test should check which label each dialog button gets. It should also check that choosing OK adds a new DownloadTask when no task exists and refreshes the list.